The order notification row has fallen out of step with the notification model. The model's accessors were renamed (the detail screen now reads details and account number), but this binding still calls the old title, message and dismiss getters and a field name that no longer matches, so it breaks the build. The row should show "Order - " followed by the source id, the notification details, and the creation time, so order notifications keep listing correctly.

Today `executeBindings` copies the bound model into a local, and when the model-change or full-rebind bits (0x3) are set, it reads `getTitle()`, `getMessage()` and `getDismiss()` from a non-null model. It then formats the title as "Order - %s". `setModel` stores the model in `this.model` and sets the 0x1 dirty bit. The notification model now exposes `getSourceId()`, `getDetails()` and `getCreationTime()`, and the detail activity already reads `getDetails()` and `getAccountNumber()`. So this class is the part still calling accessors that are gone. The backing field is probably declared as `mModel` in the base `NotificationBinding` or elsewhere in this class; I need to confirm that before relying on it.

The smallest fix is to point the three reads at the new getters: source id feeds the formatted title, details feeds the message, and creation time feeds the third string. `setModel` and `executeBindings` should both use `mModel`. I am leaving the local variable names (`modelGetTitle`, `modelGetMessage`, `modelGetDismiss`) and the dirty-flag logic as they are, so the later view-setting code does not change. I only update the comments so they name the getters actually read. Renaming the locals would touch more lines and change nothing a user sees.

A test should bind a model with known source id, details and creation time, then run the pending bindings. It should check that the title reads "Order - " plus the source id, and that the details and creation time reach the views the binding fills. A second check should confirm that calling `setModel` again with different values triggers a rebind that shows the new values.